In MainActivity's hangout button handler, the local variable holding the launch intent is misspelled "intenHangout". The typo makes the code harder to read and search. It should be spelled correctly, and the button should behave exactly as it does now.

In the R.id.btn_hangout case, the handler asks the package manager for a launch intent for "com.google.android.talk". If one comes back, it adds FLAG_ACTIVITY_NEW_TASK and starts it. If not, it reuses the same variable for an ACTION_VIEW intent aimed at a Play Store search and starts that. The local is named intenHangout throughout, which is a typo for intentHangout. It is purely cosmetic, but it stands out and anyone grepping for "intent" would miss it.

I am renaming it everywhere it appears in that block: the declaration, the null check, the reassignment to the new ACTION_VIEW intent, both addFlags calls, setData, and both startActivity calls. If I miss one occurrence the code will not compile, so the compiler confirms the rename is complete. The variable is local to the case, so nothing else in the class or project depends on the name. I am leaving the split URL literal and its comment alone, since that string is unchanged. A build is enough to check this. Behaviour, including the fallback to the store search, stays the same.